The generated binding for the Becha Kena report still refers to its included views by old field names: `ivPhotoSave` for the top layout and `layoutKohinoor3` for the included item layout. Those names no longer describe what the fields hold, and they have drifted from the field names the base binding class now exposes. The binding should use the current, meaningful names for the top layout and the included item binding. The aim is that the class matches its base and reads clearly, alongside similar renames in sibling bindings.

Right now the constructor of BechaKenaReportBinding3 clears the tag on `ivPhotoSave`. It registers `headerBinding` and `layoutKohinoor3` as contained bindings. It then refers to `layoutKohinoor3` again in `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings`. The field is an included child binding, not a Kohinoor-specific layout. The tagged view is the top-level layout, not a photo-save icon. The names mislead anyone tracing how the parent drives its includes.

The base `FormBinding` presumably now declares these fields as `topLayout` and `itemBinding`, so this subclass has to follow. I will rename every use rather than add aliases or accessors. That keeps the generated-style code uniform with the other bindings being renamed the same way, such as `headerLayout` to `headerBinding` and `includedHeader` to `headerView`. The logic stays exactly as it is. The item child is still invalidated before the header, its pending state is still checked first, it still gets the same lifecycle owner, and it is still executed before the header. I keep that ordering so behaviour does not change. I also need to confirm that `FormBinding` declares the new names with matching types, and that any other subclass or caller that touched the old fields is updated.

A test should inflate this binding and check a few things. The root and the top layout should carry null tags. A change in the item include should make `hasPendingBindings` return true. `setLifecycleOwner` should reach both includes, and `executePendingBindings` should clear pending state in both the item and the header children.